The note editor fragment no longer compiles against the note content element and the other shared classes. They have moved to Kotlin-style members: properties instead of getter methods, and a renamed activity-result handler. Update the fragment so it builds and keeps its current behaviour, passing activity results through and saving only editable notes that changed.

Today `NoteQuillFragment` hands activity results to `noteContent.onActivityResult(...)` and returns that value unchanged. In its save path it calls `noteContent.isStrategyEditable()` as a method. The element hierarchy now overrides `onActivityResult_2` instead. `NoteContentOverviewElement` and `AttachDocumentInfoListElement` both do, and the super call chains through that name. So the old call no longer resolves to the overridden handler, and the image-picker upload (request code 1002) would not run. Editability is probably exposed as a property now, so the call with parentheses fails too. The name `onActivityResult_2` is unclear, but it is what the elements implement, so I match it rather than add an adapter.

`isNew` is already referenced as a property here. `NoteQuillCreateFragment` now overrides it as a `val`, which fits. The guard logic stays the same: editable and (changed or new). A test should confirm that a picked image result returns true and that unchanged, non-new notes skip the flush.